The user info screen refers to the Qiniu upload classes, the support action bar and the image cropper's result and builder through short, unclear names: k, h, g, a().b(true), result.b(), result.c() and .a(true). These probably do not resolve against the libraries the project builds with. They also make it hard to see what the avatar crop and upload flow does. The screen should use each library's normal public names, so it compiles and reads clearly. Toolbar, cropping and upload behaviour should stay exactly as they are.

At the moment the fragment keeps an upload manager of type k and creates it in onCreateView. It enables the toolbar's up arrow through a().b(true) on the activity. In onActivityResult it reads the crop output with result.b() when resultCode is -1, and shows result.c() in a toast when resultCode is 204. startCrop sets guidelines, calls .a(true), sets PNG output and starts. The upload path builds a second k and calls a(...) on it with an anonymous h whose a(String, g, JSONObject) callback logs the response. The surrounding code already uses readable names from the same libraries, such as CropImage.getActivityResult, setGuidelines and setOutputCompressFormat. That makes the short names stand out as the likely reason the file does not build.

The fix is to map each short name to the public API it clearly stands for, using its signature and how it is used. The Qiniu manager becomes UploadManager, its upload call becomes put, and the handler becomes UpCompletionHandler with complete(String, ResponseInfo, JSONObject). The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The crop result accessors become getUri() and getError(). The boolean builder call becomes setFixAspectRatio(true). I could wrap these libraries behind small helpers instead. But that adds a layer only to hide names that already have proper public forms, and other fragments use the same calls directly. A plain one-to-one rename keeps behaviour the same and keeps the code in step with its neighbours.

Nothing else in the logic should move. The result codes -1 and 204 keep their meaning, and the comment explaining them stays accurate. The upload callback keeps its rule that a non-null JSON response counts as success, and only then is the avatar URL changed and saved. The imageUrl assignment and the logging around it stay as they are. The upload still builds its own local manager inside the callback rather than using the field. I will leave that alone here, because the goal is naming, not restructuring.

The same pattern appears in BragMakerFragment, MyDIYFragment, MainActivityFragment and MyEmojiEditorActivity. BragMakerFragment, MyDIYFragment and MainActivityFragment use the same crop result accessors and crop builder setters, and BragMakerFragment also uses the same action bar call; BragMakerFragment also passes an aspect ratio, which becomes setAspectRatio. The others also have gif drawable, video player, layout manager and adapter calls with unclear names, and those need the same treatment so the project compiles as a whole. Any other files using these libraries still need a look for the same kind of names.

The main check is that the project compiles against the declared library versions. Beyond that, a test should confirm three things on this screen. The toolbar shows the up arrow. Picking an image opens the cropper with a fixed aspect ratio, and a successful crop reaches handleCropResult with the output URI, while a crop error shows the error text. A completed Qiniu upload with a non-null response updates the avatar, and a null response leaves it unchanged.